When no local region is configured, the interval-picture dialogs put a stray leading dot on the picture name, so a bus's picture is listed as ".BUS1" plus the interval suffix. That name probably differs from the file the generation actually saves. As a result, 母线间隔编辑 cannot find a picture that was just generated, and 母线间隔生成 keeps offering it again. The same naming is used by the transformer, circuit-breaker template, DC and AC dialogs. With an empty region, names should be just the code plus the suffix, and with a region set they should stay as they are now.

Every auto-generate and edit dialog builds its expected picture name the same way: SystemConfig.getLocalRegion(), then ".", then the cleaned device code, then FileType.INTERVAL_PIC_TYPE (or "_模板" plus FAC_PIC_TYPE for templates). It compares that name with the existing pictures to set the sign column. In create mode "1" means the picture already exists. In edit mode "1" means it does not exist yet. A row marked "1" is locked.

The problem is the empty-region case. The dot is added unconditionally, so the name becomes ".BUS1.interval.pic.g". The file that generation writes is probably named without the leading dot, though the save path still needs a look. Either way the comparison fails in both directions. Create mode never sees the picture as existing, and edit mode always sees it as missing. For a single-region installation that leaves no region set, this makes the edit dialogs useless.

The fix is to emit the region and its dot only when the region is non-empty. A shared naming helper would be tidier, but each dialog class already assembles the name inline in its own loop, and there are many of them. So I'll apply the same conditional expression in place in Bus_AutoGenInterval, Bus_EditGenInterval, the Xfmr, NewXfmr and SXfmr variants, the DirectCurrent and AlternatingCurrent dialogs and their _2page variants, and the CB and xfmr template models. That keeps each change local and easy to check against the comments that describe "R.abc". Those comments stay accurate, because a non-empty region still yields exactly the old name.

A few edge cases. I'm assuming getLocalRegion() returns an empty string rather than null when unset; calling length() on null would throw, so that needs checking. The code cleaning that strips the first dot and slashes is untouched, so codes containing dots behave as before. Other files that construct the same name on the save side, or elsewhere, should also be searched so all of them agree.

For the test, I'll pull the record-linkage code out of the existing circuit-breaker test into a link(DrawPanel, Fig, short table, long key) helper. The new bus test can then link a figure to table 410 the same way the database linkage dialog does.

The new test inserts a BUSBARSECTION row with code BUS1. It draws a bus line with two clicks, links figure 0 to it, and opens bus_autoGenInterval. It pins down several things:
- The row reads "BUS1 BUS1.interval.pic.g 0", with no leading dot.
- After ticking the row and confirming, the test skips any "是否将更改保存" prompts and expects "间隔图生成完毕...".
- The file exists under fileserver/data/graph/display/interval.
- bus_editInterval lists the row with sign 0.
- A second bus_autoGenInterval lists it with sign 1, so it is no longer offered.

Together these check the round trip between the name the dialogs expect and the name that is saved, which is what actually broke.